Plugin wrappers such as the user, pay, crash and IM classes load their plugins by passing bare numeric ids (1, 2, 13, …) to the plugin factory. These magic numbers are hard to read and easy to get wrong. Each plugin type should be referred to by a meaningful shared name instead.

Right now SolsavioUser.init() calls GrPluginFactory.getInstance().initPlugin(1), and its comment is the only place that says id 1 means the user plugin. Pay uses 2, webview 7, MSAID 8, addiction check 9, IM 10, TT channel 12, crash 13 and fast auth 15. Nothing ties these numbers to their meaning, and a typo would load the wrong plugin. Then the cast, for example to GRUser, would throw, or the wrong plugin would be used silently. I am naming each type in the shared Constants class under com.solsavio.sdk.common and passing that name. I prefer this to an enum because initPlugin and initPluginWithoutActivity take ints, so changing their signatures would ripple into code I would rather not touch.

The values must stay exactly the same: PLUGIN_TYPE_USER has to be 1, PLUGIN_TYPE_PAY 2, and so on. Otherwise the factory resolves a different plugin. The fallbacks stay as they are, GrSimpleDefaultUser when the factory returns null and GrSimpleDefaultPay for pay. Every wrapper needs the Constants import. The factory side probably also compares against these ids and still needs a look. A test should check that each constant equals its old literal.